The status-2 login test in RegistrationFlowTest bypasses the app. It calls the login API directly through coroutine plumbing, saves the profile by hand, and constructs a RegistrationViewModel itself. Because of that it never shows that a real user who registered but never verified her phone is routed to the OTP screen after logging in. It also never shows that she can resend the code and finish on the home screen. The test should follow the user-visible path through the actual screens, so that it catches regressions in routing, the resend countdown and the final navigation.

The current statusTwoLoginVerifiesThePhoneWithAResentOtp test gets ECOApplication's component and runs the repository's login call with BuildersKt.runBlocking. It checks for a status code of "2" and saves the result with AppUtils.saveProfile. It then builds its own RegistrationViewModel from a ResourceProvider and a ServiceContextHolder and drives resendOTP and onVerifyOtp directly. From that path it asserts on the view model's LiveData: loading, submit results, and profile data. None of this exercises SplashActivity, the login screen's handling of status 2, RegistrationActivity's OTP step, or the hop to HomeScreen. So the parts users actually touch are untested.

I want the test to read like the other flow tests in this class. It marks the tutorial as seen via AppUtils.putPreference with "IS_TUTORIAL_SCREEN". It starts SplashActivity with Robolectric and moves to the login activity with next(). It types "asha.verma@example.com" and "Asha@123" into the "Email / Phone" and "Password" fields and clicks "LOGIN". Then it asserts that the next activity is RegistrationActivity and that the screen text contains "sent on +91 9876500002 to proceed". That proves the status-2 routing lands on the OTP step with the right number.

The resend link is the awkward part. It only appears after a 30-second countdown, and that delay runs on the real clock rather than the paused looper, so advancing Robolectric time alone probably won't reveal it. I'll poll instead. I loop up to 200 times, sleeping 200 ms and calling settle() each pass, until texts() contains the string from R.string.resend_otp. Bounding the loop keeps the test from hanging forever if the link never shows. If it doesn't show, the following click fails with a clear message.

Before clicking resend, I record the current OTP from server.state().otpFor("9876500002"). After the click, I waitFor the stored OTP to differ from that value. That pins down that resend really issued a new code, not just that some OTP exists. The old assertion only checked non-emptiness, which an initial send would already satisfy. I then type the new OTP into the first settable field of the registration activity and click "Verify".

Asha already has a first name, so a verified phone should end the wizard. I assert that waitForNext(registration) targets HomeScreen, and that the stub server's copy of user "102" now has otp_verification_status "1". This checks both the navigation and the persisted server state, not the view model's in-memory profile.

Once the rewrite is done, the imports for ECOApplication, ProfileEntity, EmptyCoroutineContext, BuildersKt, retrofit2.Response and ResourceProvider have no other users in this file, so they go. I still need to confirm that HomeScreen, SplashActivity, R and the helpers (type, click, texts, settable, typeInto, waitForNext, settle) are available here. They appear in the surrounding code, so the new test should compile without further changes.